The confirm dialog does not honour what the caller passes in. Both the two-button and the other constructor accept a theme, but the dialog always opens with the default alert style, so apps that want a custom dialog look get the stock one. The layout params that the caller's listener supplies for the content container also seem not to take effect on the inflated LinearLayout or RelativeLayout container. The dialog should open in the requested theme and size its container from the given listener's layout params, in both constructors.

Both constructors follow the same order. They build an AlertDialog, turn off cancel-on-touch-outside, wire the cancel listener, show the dialog, then swap in the content view. After that they find the container by containerId and check whether it is a LinearLayout or a RelativeLayout. If there is a listener with non-null layout params, they copy those params onto the container and then call DisplayHelper.adjustView. The builder is made with only the context, so the theme argument never reaches the dialog. That explains why the look never changes.

The layout-params check reads this.listener, the instance field, not the listener that was passed in. I think the field is probably assigned only after this block runs, or not assigned in this path at all, so the null check fails and the caller's params are skipped without any error. I'll confirm where the field gets assigned. Either way, the value the caller just handed over is the correct source, so I'll read the parameter directly. I could instead assign the field earlier in each constructor, but that ties correctness to statement order in two places. Reading the local argument makes the block depend only on its inputs.

For the theme, I'll pass it as the second argument to AlertDialog.Builder in both constructors. I still need to check how callers pass a "no theme" value. Builder with a 0 theme resource probably falls back to the context's default alert theme, which matches the old behaviour for those callers, but I'll verify this. The fix has to go into both constructors, because the window-setup code is duplicated; fixing only one would leave the two dialog types behaving differently. A null listener must still skip the params and go straight to adjustView, and the existing null checks already handle that.

A test should build each constructor variant with a distinct theme and check that the dialog context uses that theme. It should pass a listener whose getLayoutParams returns specific params and check that the container, for both the LinearLayout and RelativeLayout cases, ends up with those params. It should also cover a null listener and a listener that returns null params, where the container keeps its original params and adjustView still runs. The cancel behaviour should be unchanged: touching outside does nothing, and back still calls onCancel.